The post-delete success path in DeletePostClickListener passes bare integers to Toast.makeText and to setVisibility: 0 for the toast duration, and 0 and 8 for the views. Readers have to remember what those numbers mean, and a typo would slip by unnoticed. The same literals appear across the other listeners and adapters. The code should use the framework's named constants instead, with no change to what users see.

After a post is deleted, the listener removes it from owner.items, notifies the adapter and shows a short toast. If the list is now empty, it shows the empty-state views on MyMovieFragment, UserProfileFragment and UserProfileSeriesFragment and hides their recycler views. All of this uses raw ints. The toast duration 0 is Toast.LENGTH_SHORT. In setVisibility, 0 is View.VISIBLE and 8 is View.GONE. I am swapping in those constants, which have the same values, so the behaviour stays identical. That includes the existing null checks on the UserProfile and UserProfileSeries views and the unguarded access to MyMovieFragment's static fields.

I am keeping this to a pure readability change and not restructuring the static cross-fragment view access here, because a mix of semantic and cosmetic edits would be harder to review. The report listeners and the feed adapter get the same treatment, and the adapter also gets Window.FEATURE_NO_TITLE in place of 1. Other files still need a look for leftover literals. There is no new behaviour to test. A build plus a quick manual check is enough: delete the last post and confirm the empty state appears and the list disappears on each screen.